On the History screen, pressing Back should open the slide-out menu, and pressing Back again should close the menu and return to the My Offers list. Today the second Back does not reliably end with the menu closed over the offers. The user gets stuck or lands in the wrong state, so the navigation needs fixing.

In the Back handling in `home`, the branch that is not the exit alert calls `ClickListenerForScrolling.scrollToMenu(scrollView)`. It then flips `ClickListenerForScrolling.menuOut` through the `keep` local. `scrollToMenu` probably updates `menuOut` itself, though I still need to confirm that. If it does, the extra flip puts the flag back to its old value. The flag then no longer matches what is on screen. The next Back reads a stale "menu is closed" state and does not close the menu to show the offers. I'll drop the two lines that toggle `keep` and `menuOut` and let the scroll helper own that state, rather than add more compensating flips. I'll check whether `keep` is used anywhere else that could go stale.

The test pins down the whole sequence. It starts as a user, opens the menu with `btnSlide`, and taps History. It waits a frame, then checks that `scrollView` is scrolled to `menu.getWidth()`, meaning the content is showing. After one Back, the scroll should be `config.SCREEN_WIDTH / 11`, with the menu out. After a second Back, it should be at `menu.getWidth()` again, and `R.id.mydeals` should read "My Offers". I'll need `back` and `frame` helpers in `HomeDriver` so scrolls settle before the asserts.